Saving from the WhatsApp flow does not match what the screen shows. If no thumbnail has been tapped, save still starts the background job even though no wallpaper has been chosen. The grid draws its first cell as selected whenever a source is picked, but that cell is not what gets returned. After tapping one cell and then picking the source again, save returns the old cell. Save should return exactly the cell drawn as selected. When no grid with images is shown, save should do nothing and the activity should stay open.

Today the save handler in DetailFragment starts a DoJob whenever the activity came from WhatsApp. The only guard is `isFromWhatsApp`. `selectedWallPaper` stays null until a thumbnail is tapped, so saving right after picking a source probably hands DoJob a null URI, and the result is meaningless. Each time a source is picked, a fresh ImageAdapter is built, and its `selectedIdx` starts again at 0, so the first cell is drawn as selected. `selectedWallPaper` is not touched at that point, though. It keeps whatever was tapped under the previous adapter. That is the stale-pick bug.

I am making the state follow the drawing. Where the adapter is created, I set `selectedWallPaper` from `images.get(selectedIdx).bigImg`, using the same `android.resource://<package>/raw/` form as a tap. If the adapter's image list is empty, I set it to null. In the save handler, I add a null check next to the `isFromWhatsApp` branch, so DoJob only runs when there really is a pick. I could have made save fall back to cell 0 on its own. Setting the value at adapter creation is better because the value is then always what the grid shows, and the null check covers the case where no grid has been built yet. The "not from WhatsApp" message path stays as it is.

For tests, the wait-for-DoJob sequence from the existing pick test moves into a `saveAndWait` helper: run the save, queue a latch on `AsyncTask.SERIAL_EXECUTOR`, then go idle. A new test starts the activity, taps the pack row, and starts it again. The source probably stays selected, but no grid is shown, so save must leave the activity not finishing. Next, the test taps a cell other than the first and then re-picks the source. Save must then return the first cell's `bigImg` URI, not the cell tapped earlier.